The header text binding no longer matches its base class or its view model. The shared list-page base now names its view model field and setter differently, the view model exposes the page label under a new getter name, and the header's text view has a new name. As a result, this binding does not build. It should keep doing the same job: show the view model's page label in the header title, refreshing when the label changes, when the view model is replaced, or on a full refresh. It only needs to follow the new names.

Today HeaderTextBinding overrides setHeaderViewModel, stores the model in super.mHeaderViewModel and flags dirty bit 2. In executeBindings it reads the model back from that field and calls getPageLabel(). When any bit under mask 7 is dirty, it moves the field-0 observer onto the current LiveData and writes the text to pageLabelText. The base class and the view model have moved to new names: setViewModel and a viewModel field in ListPageBinding, getPageLabelText() on ImageViewerViewModel, and titleText for the view. Every one of those references now breaks. Neighbouring bindings, such as the hotel detail and image viewer ones, are going through the same kind of field renames, so this is one part of a wider rename.

I am keeping this strictly a rename. The variable id 211 dispatch in setVariable stays as it is, and so do the dirty-bit meanings (1 for label emitted, 2 for model replaced, 4 for full refresh) and the mask 7 check. The observer handling also stays: a null view model still detaches the field-0 observer. I am keeping the local name headerViewModel and the parameter name. Renaming them would add churn and change no behaviour. I will update the class comment so it names titleText. I am also not adding a compatibility alias for setHeaderViewModel. The base class defines the override, so any caller still using the old name probably needs a look and should move to setViewModel.

A test should call setVariable with id 211 and a view model whose page-label LiveData holds a value, then run the pending bindings and check that titleText shows that value. It should then emit a new value and check that the text follows. Setting a null view model should leave the view without stale observation.